The client-side immune update handler carries needless noise. It uses a throwaway local for the received system and an explicit CompoundTag cast, with an import kept only for that cast. Clean this up so the handler reads plainly and behaves exactly as before.

The handler fetches the client player's immune capability and throws if it is missing. It then stores message.system in a local named receivedImmune. It serializes that to NBT, casts the result to CompoundTag, and feeds it into deserializeNBT on the existing capability, so other references to the object stay current. The cast probably exists because serializeNBT was once typed more loosely. The encode side of ImmuneUpdatePacket is dropping the same cast in this pass, which suggests the return type already is a CompoundTag. I should still confirm that on IImmuneSystem before removing the cast.

If it is, I can call message.system.serializeNBT() inline, drop the cast and the local, and remove the now-unused CompoundTag import. I keep the copy-through-NBT approach and its comment, and I do not assign the decoded object over the capability, since that would break existing references. The log line stays as it is. Nothing about the behaviour changes, so a round-trip test would pin it down: encode a system, decode it, apply it, and check that the client capability holds the same state.